Screens that swap icons or text colours at runtime, such as the header's day/night skin toggle, trade expand arrows, fund dividend and currency checkboxes, and order-progress steps, fetch resources through the numbered ResourceUtil.getDrawable2 and getColor2 helpers. Two parallel lookup paths are confusing and risk inconsistent results. These callers should go through the single standard getDrawable/getColor lookup, with no visible change in behaviour.

In MainHeaderBar, the skin icon is set in two places. At setup it shows the mode a tap would switch to. In the ivSkin click handler it is swapped just before NightModeUtils.enableLightMode or enableNightMode runs. Both places load icon_skin_daylight or icon_skin_night through ResourceUtil.getDrawable2. It is unclear why the numbered variant exists next to getDrawable. I'd rather not wrap or keep both, so I am moving callers onto the plain getDrawable and getColor, which keeps one lookup path.

The fix is a like-for-like call swap. The resource IDs, the branch conditions and the ordering relative to the mode switch stay as they are. The same swap is needed wherever the numbered helpers appear: TradeAssetsMainFragment, the fund apply and redeem activities, the order-detail activities, and probably more. Once no callers remain, getDrawable2 and getColor2 can probably be retired. That needs a search first.

The main thing to check is that getDrawable returns the same themed drawable in both day and night modes. A test should toggle ivSkin and assert the icon shows the opposite mode. It should also confirm the checkbox and progress icons and colours match what they showed before.